The injection component for InstanceListActivity still imports its fragments and handlers from the old app.client.core packages and under old names (ListingFragment, AppDialogFragment, AccountEventHandler). The classes now live in the consolidated app, app.components, app.feature, app.fragment and app.fragments packages, and the sibling binding components are being moved there too. Until this one follows, it will not compile against the reorganised classes, or it will key its injector map by classes no one injects. It should reference the same classes as its siblings and build its map the same way, with no change to which provider serves which class.

MainActivityComponent injects an InstanceListActivity. It sets accountManager from the parent and then fills a map of injector factory providers sized for 43 entries. The first group of entries uses providers held by parent, starting with HomeFragment. The last 16 use the per-field providers built in the constructor, keyed by ListingFragment, AppDialogFragment, PreviewSettings, NotificationFragment, DrawerFragment, AccountSettings, TimelineFragment, BaseFragment, AccountEntry, AccountEventHandler, BroadcastHandler, ComposerState, ListEntry and the others. Every one of those key classes is imported from app.client.core.

The reorganisation moved these classes and renamed three of them. ListingFragment becomes app.fragment.ListFragment, AppDialogFragment becomes app.fragment.DialogFragment, and AccountEventHandler becomes app.components.events.handlers.EventHandler. The rest keep their simple names but change package: AccountEntry goes to app.components.main.fragment, the list entry and view holder go to app.components.lists.fragment, FilterFragment goes to app.feature.report.list, DrawerFragment goes to app.fragments, and AdapterFragment goes to app.fragments.adapter. The sibling components (ActivityInjectorComponent, ReportActivityInjector, AccountComponent) and the small members injectors are converging on exactly these locations. This file has to point at the same classes, or a lookup by runtime class will miss.

The map is also created through d1.e0.t0.d(43), whose name says nothing about what it does. The other components are switching to DaggerUtils.newLinkedHashMapWithExpectedSize, which AccountComponent already imports from common.util. I will use that helper here too, so every component builds its map the same way. I am keeping the argument at 43. The number of puts does not change, only the classes they refer to.

I am deliberately not renaming the provider fields. listingInjectorFactoryProvider, dialogInjectorFactoryProvider and eventHandlerInjectorFactoryProvider still describe what they hold well enough. Renaming them would spread into the constructor and whatever else reads them, with no change in behaviour. I will only change the imports, the map keys, the call that creates the map, and the comment that names ListingFragment as an example subclass of BaseFragment, which should now say ListFragment.

The main risk is key collisions. A second put for a class already in the map replaces the earlier provider without any error, and the comments spell this out. With three renames and many package moves, I need to confirm that each new import resolves to a different class and that none of them duplicates a key in the parent-held group. ListFragment and BaseFragment in particular must stay separate keys even though one extends the other. DialogFragment and ListFragment are generic names, so I also need to check that nothing else imported here shares a simple name with them. The list of unchanged com.keylesspalace.tusky imports still needs a look. Any other code that casts to or constructs the old app.client.core types, such as members injectors attached to these providers, probably has to move as well; several already have.

A test should build this component, inject an InstanceListActivity, and check that the resulting map has 43 distinct keys. It should also check that ListFragment, DialogFragment and EventHandler resolve to the listing, dialog and event-handler providers, and that BaseFragment still maps to its own provider rather than to a subclass's. A check that a ListFragment instance gets its injector through the activity's androidInjector would also catch a key pointing at a stale class.